In MainActivity.createEngine(), the local variable that holds the reflectively loaded game engine is named `android`. The name hides what it holds and reads like the platform package. It should be renamed so the method is easier to follow, with behaviour left exactly as it is.

Today createEngine() declares a GameLifecycle called `android` and sets it to null. It loads "unnamed.GameMain" by name through the activity's class loader and instantiates it. It then calls attach(this) and returns the instance. Any exception is swallowed, so if loading or instantiating the class fails the method returns null and the activity runs without an engine. The name `android` says nothing about the value, and next to Android APIs it is easy to misread. I'll rename it `engine`, which matches the method name and the existing comment. A local rename is enough. The method signature, the class name string, the empty catch and the possible null result all stay as they are. The same naming cleanup goes into PointerController's run flag and into several unclear locals in SolitaireCanvas.

Edge cases are unaffected. If attach throws after construction, the method still returns the non-null instance. If the class is missing or has the wrong type, it still returns null. No caller has to change. A test can check that createEngine() returns an attached GameMain when the class resolves and null when it does not.